The trade connection code is hard to follow. The static list of fallback servers that the dispatcher parses from the server response and that the connection uses to build its reconnect targets is called `cachedStocks`, which suggests market data, not server addresses. Packet reading subtracts a bare `15` to get the body length, and a loop variable has an awkward name. I want these names and numbers to say what they mean so the reconnect and packet logic can be maintained safely. Runtime behaviour must not change.

Right now `MessageDispatcher` reads a count and that many `ServerAddress` entries and stores them in the static `cachedStocks`. The `TradeConnection` constructor then sizes `backupHosts` and `backupPorts` from that array's length and copies each entry's host and port. Nothing about stocks is involved. These are backup servers, and the name misleads anyone tracing reconnection. I'll rename the field to `backupServers` in the dispatcher: its declaration, the assignment after parsing, and every read in the connection. Renaming is better than adding a comment, because the misleading name appears at each use. The rename touches a public static, so other references to `cachedStocks` elsewhere in the project still need a search. Otherwise the build breaks.

In the packet read, `packet.length - 15` hides the fact that 15 is the header size consumed by `packet.read`. I'll use `Packet.HEADER_SIZE`. That constant must exist and equal exactly 15, or body lengths shift and every read desynchronises the stream. While there, I'll rename `readed` to `count` in the body-reading loop. The loop still stops on -1 and advances only on positive counts.

Behaviour should be identical. A header type of 0 still returns false. A length below the header size still gives a negative `dataLength` and returns false. A length equal to the header size gives an empty body. Tests should pin these three cases, plus a body that arrives across several partial reads. They should also check that a parsed backup list of zero or several entries ends up in `backupHosts` and `backupPorts` in order.